On the finished-books screen, pull-to-refresh and load-more do not always stop cleanly. If the server returns an empty page, or the request fails, the refresh spinner and the adapter's loading state are never completed. The list is then left looking busy, and further refreshes may be blocked. The refresh state should always be settled when a request ends, whether it returns data, returns nothing, or fails. The screen also still calls the list setup helper through an unclear name, `d_2.a`, instead of the readable `RecyclerViewHelper.initRecyclerViewV` used elsewhere.

In `FinishedActivity`, the recycler view is set up with `d_2.a(this, mRecyclerView, mFinishedAdapter)`. The name is unclear, and sibling screens such as `NewBookOrAttractActivity` are moving to `RecyclerViewHelper.initRecyclerViewV` with the same three arguments. I'll switch the import and the call the same way, since the arguments line up.

The real problem is in the two callback exits. In `showContent`, when `typeInfo.result.data` is an empty list, the method returns early, before any refresh completion. In `showError`, only `mFinishedLayout.cancelChangeBottomRoate()` runs, and only when `mFinishedLayout` is non-null. `SwipeRefreshHelper.swipeRefreshCompleted(mSwipeRefresh, mFinishedAdapter)` is never reached on those paths, so `mSwipeRefresh` stays in its refreshing state and the adapter's load-more is probably left pending.

I'll call `swipeRefreshCompleted` just before the early return on the empty-data path. In `showError`, I'll call it first, ahead of the `mFinishedLayout` null check, so that an early exit there still settles the refresh. I won't rely on moving the call to the top of `showContent` in every case. The normal data path, which I'd need to re-check, presumably already completes the refresh later, and I don't want it to run twice. The comment in `showError` needs updating to say that both the refresh and the header rotation stop there, while the list and the empty layout are left alone.

Edge cases: if `typeInfo` fails `BaseResult.isNotNull`, the empty-data branch is never entered, so I still need to check what that branch does. Tests should pin three things. An empty result ends the refresh and adds no items. An error ends the refresh even when `mFinishedLayout` is null. A normal page still completes as before.